The generated factory for the point-of-interest details adapter declares that it implements Factory<PoiDetailsAdapter>, but it has no fields, constructor, get() or create() method. The injection graph cannot obtain an adapter through it. It needs to behave like the other factories so the fragment's adapter can be injected.

RenmeVexPresenterProvider implements Factory<PoiDetailsAdapter> and already has the documented static provide method, which takes the module, the fragment and a DiffCallbackFactory. It lacks the state and entry points a factory needs. Nothing holds the RenmeVexDiffFactory module or the providers for the fragment and callback factory, and get() is missing, so the Factory contract is unmet. The fix follows the usual generated-factory shape. The module is stored directly, and javax.inject.Provider fields hold the fragment and callback factory. get() delegates to provide, pulling fresh values from each provider on every call. That matches the doc comment's intent that the adapter is produced per fragment, and it is why it should not be cached. A static create mirrors the constructor so component code can build it the same way as its other factories.

The component code that wires this binding probably also needs a look to confirm it calls create with matching argument order. A test should check that get() passes the current fragment and callback factory to provide and returns a new adapter each call.